When several parts of the app ask for the generated user id at the same moment on first launch, each can find nothing stored and make its own random UUID. One id then overwrites another, and callers end up with different ids. Concurrent first calls should all get one id that is made once and stays the same.

Today getOrCreateUserId waits for AppStateHolder.awaitReady, reads the persisted id, and creates and stores a random UUID when none is there. The read and the write are separate suspending steps with nothing between them to stop another coroutine. Two callers that start before anything is stored can both see an empty value, both generate a UUID and both write, so each caller keeps a different id. I would guard the whole read-or-create path with a kotlinx Mutex and withLock, and keep the existing body as a private readOrCreateUserId. The first caller creates and stores the id, and the ones queued behind it read it back. A Mutex suits this better than a synchronized block because the body suspends.

The lock is not reentrant, so the private body must never call the public function. The cost is small, since only the first call does real work. A test should start many concurrent calls against an empty store and check that they all return the same id and that only one is written.